The goal-creation screen no longer builds. Several `when` statements over sealed or enum results are now rejected as non-exhaustive. The pay-off-credit-card-debt request still uses `GoalsData` property names that no longer exist. Goal creation needs to compile and behave as before.

In `CreateGoalsActivity`, two nested `when` blocks in the error-handling callback cover only some cases. They act as statements, and the compiler now wants them to be exhaustive. I add an empty `else` branch to each, so cases they did not handle are still ignored. The observer on the newly created goal lists `DataState.Stale`, `Loading` and `Pending` as no-ops. I fold these into a single `else`. That keeps them as no-ops and covers any other `DataState` variant, which avoids spelling out subtypes that are probably changing shape (other call sites now use star projections such as `Loaded<*>`).

The pay-off operation builds a `GoalsData` with `type`, `goalAmount` and `sourceAccount`. The model now names these `goalType`, `monthlyContribution` and `linkedProviders`, so I pass the same values under the new names. I also need to check that `monthlyContribution` means the same thing the old `goalAmount` did. A test should confirm that the created goal carries the goal type, the monthly amount and the linked accounts, and that loading states cause no side effects.